The contact row text still takes its colour from the old default text colour, not from the app's colour palette, so it can clash with the rest of the themed UI. The bottom-sheet child screen also points at a lambda under a name that no longer matches. Both should line up with the renamed shared pieces so the screens render consistently.

In UiScreens the contact row sets textColor from Colors.defaultText before passing it to Texts.text with a 16 sp, weight-400 style. The rest of the UI is moving to a central palette, so this row should read colors.AppColors.primaryText. That keeps the contact name matching other primary text, and a later theme change then reaches it too. I only swap the colour source. The font size, weight, row weight and the changed-flags shift into Texts.text's first slot stay as they are. The bottom-sheet composable passes ChildInstanceLambdas.content to k0_2.a, and that lambda is now exposed as childInstance. I switch the reference and leave stateHolder, the wrapContent(defaultTransition()) transition and the flags alone.

Related code is being renamed at the same time. UpdateState moves to app.fetch, and its fields become selfUpdateAllowed, updateStatus and updateProgress, so callers such as the update dialog have to follow. I still need to check whether anything else uses Colors.defaultText or ChildInstanceLambdas.content. A UI check should confirm the contact text uses primaryText and that the bottom sheet still renders its child.